On TV, setting a focus nonce on the crest rail with a target card id does nothing when that card lies beyond the visible part of the rail. Focus should reach the card and fire its focus event even when the card starts off screen, so that JS-driven focus restoration works on long rails.

The crest rail is a horizontal list of cards. When I mount twenty cards on a 960dp-wide screen, only the first few exist as child views. When a focusNonce arrives with a targetId such as "c15", the view probably looks for the card among the views it has already laid out, finds nothing, and drops the request. The rail and grid tests that go with this show the same pattern across the other lists, so I treat it as one class of bug, not a one-off.

The rail should look up the target's adapter position, scroll it into place, and request focus only once the card's view exists after layout. It should not give up when no attached view matches. I want a test that mounts twenty cards with preferred focus, updates focusNonce to target c15, and settles. It should assert that the last event is onCardFocus for c15 at index 15.